The smart name tag state still reaches the app context through the meeting manager's static field, and it gets the raised-hand rank from the raise-hand service on the user service. The rest of the meeting code is moving to the shared context provider and the universal UI layer of the SDK service container. This class should follow suit, so the raise-hand rank and the description text keep working once the old paths are gone.

Today SmartNameTagState has two dependencies that the surrounding code is dropping. In its constructor, when the hand is raised and ranking is enabled, it asks meetingSdkMgr's service container for the user service, then the raise-hand service, then getRaisedHandRank with the conf inst info and node id. buildDescription reads MeetingManager.appContext to resolve its strings. Other code in this migration is already switching to new access paths. The lifecycle manager now reaches the meeting service through serviceContainer.meeting, and the DI container pulls the meeting info accessor through the service container's getMeeting(). So I'll make this class match. The rank will come from getUniversalUi().getRaiseHandUi().getRaiseHandRankById with the same two arguments. The context will come from AppContextProvider.getAppContext(), which also lets me drop the MeetingManager import. I'm keeping the rest of the logic as it is, including the guard that leaves the rank at 0 unless both handRaised and raisedHandRankEnabled hold.

A few things still need checking. I need to confirm that getRaiseHandRankById returns the same rank semantics as before, so that 0 still falls back to plain raise-hand text. I also need to confirm that AppContextProvider is populated before any name tag builds its description. A test should cover three cases: a raised hand with ranking enabled gets a positive rank, a disabled hand gets rank 0, and the description text is unchanged.